The field on SpriteWorld called respawnDelay is not a delay. It holds the player's energy pool. That pool runs from 0 to 300, sets health, and is traded against skill points on the upgrades screen. The name misleads anyone reading the game code or its tests, so the field should be renamed to say what it actually holds.

Today SpriteWorld.respawnDelay is used as the energy pool in WarGameCanvas. addEnergy clamps it at 300 and useEnergy clamps it at 0. updateStats derives playerHealth from it divided by 3, with at least 1 while any energy is left. calcSkill reads it, and the upgrades screen moves it back and forth with stats in steps of 5. Nothing I see treats it as a timer. A plain rename to energy fits better than adding a separate field and keeping both in sync, because the behaviour is already correct and only the name is wrong. The clamping order and the rule that a small energy still gives at least 1 health stay exactly as they are.

Every reference has to move together: the canvas and the tests that set or assert on the field (DuringPlayTest, DamageTest, PickupTest, EnemyTest, BossTest, BossLevel12Test). Other uses of the field probably exist in SpriteWorld and elsewhere and still need a look. In this test, only the name changes. The checks should still show that energy plus the moved skill stays at 300 + sight, and that sightRadius follows stats[1].